The list screens configure OutlinedButtonModel with setter names the model does not accept. They call text, text1Res, setText1Res, icon, clickListener and setOnClick, and they pass text1 a CharSequence. They also call setters after an id(...) call, which loses the model type. As a result these screens do not compile against the model. The model should accept the names and value types the lists already use, and id(...) should return OutlinedButtonModel so setters can chain after it. It should also add itself to the controller through the normal EpoxyModel path.

Today OutlinedButtonModel exposes generated setters such as text1(Int) and onClick. Its id overloads are inherited from EpoxyModel, so after `.id("x")` the static type is the base model and none of the model's own setters are reachable. The list code chains id first and then calls setters under several other names. That is the need here, and the sibling models (OutlinedTextModel, TwoTextHeaderViewModel, the TextIconItem models) get the same treatment. addTo also calls controller.addInternal(this) directly. I route it through super.addTo(controller) so the base class's own add path runs, and the required-text1 check still follows.

Rather than rename the generated setters and touch every caller, I add thin aliases that delegate to the existing setter for the same attribute. That way assignedAttributes bits and onMutation behave exactly as the generated code does. The CharSequence text overload sets bit 2, which is the same bit addTo checks for text1, and text1(CharSequence) forwards to it. The icon alias sets bit 0 directly. setOnClick would probably clash on the JVM with a property setter for onClick, so I give it @JvmName("setOnClickAttr"). For the id overloads I override each variant (vararg Number, two longs, key, key plus varargs, key plus long) with a covariant OutlinedButtonModel return that calls super.

A test should build the model with only text(CharSequence) or text1Res set and confirm addTo does not throw. It should confirm that omitting text still throws "A value is required for text1". It should also check that `.id(...).text(...)` compiles and the text, icon and click listener reach the view on bind.